When a user follows a link to local content from an entity page, the app currently opens the generic content screen. These in-app content links should open in the intro-style content screen instead, so that linked content looks and behaves the same across the app, including from feature pages.

Right now EntityPagerActivity handles a content link that falls into its else branch by building an Intent for ContentActivity. It passes the path as "_content_path", sets "_back_navigation" to true, and sets an empty "_title". FeatureActivity has the same branch with the same target and the same extras. I need both places to open IntroContentActivity, and they should change together so the two screens keep behaving alike.

The simplest fix is to swap the target class and its import and keep the extras as they are. That only works if IntroContentActivity reads the same keys: "_content_path", "_back_navigation" and "_title". I still need to check that, along with its manifest entry. Other callers of ContentActivity probably stay as they are, but I should look for them too. A test should confirm that tapping such a link starts IntroContentActivity with those three extras and that the back navigation still works.